The user guide route (user_guide?feature=…) opens to a blank screen today, both from Home's menu and from guide links. Users should land on a working guide: an overview they can search, or the requested feature's explanation, steps and related features. That way help is actually reachable.

RouteScreenB dispatches on its kind byte to draw each route's screen. The class comment lists 21, user_guide?feature={feature}, among the kinds that render nothing. The switch has cases for 8 and 22 but none for 21, so opening the guide falls through and shows an empty screen. The guide screen now exists as UserGuideScreen.show(navigator, entry, composer). It reads the optional feature argument from the RouteEntry, so I add a case 21 that passes this.owner and the entry cast to RouteEntry. I also drop 21 from the "render nothing" list in the comment. Case 22 does not use the entry, but this one has to, because the feature choice comes from the route arguments.

Edge cases belong to the screen itself. A missing feature or an unknown one should fall back to the overview. A test should open user_guide?feature=deck_export and check that feature's header and steps. It should then tap a related feature, search by keyword, and tap Open to confirm the navigator moves to focus_timer.